The licence page's library list is broken at the row level. The code that draws each library row in the lazy list is written against an internal Compose implementation class rather than the public Composer interface. It reaches the row composable through an unrelated class and closes its replace group with a call that does not match the one that opened it. Each row should build against the ordinary Compose runtime API, show its library entry, and open the licence dialog for that library when tapped. Skipping unchanged rows on recomposition should keep working.

The row lambda's invoke does the usual composable bookkeeping. It fills in the changed bits for the scope (mask 6) and the index (mask 48) when the caller left them at 0. It asks whether to execute, or skips to the group end. Otherwise it looks up the Library at index in $items, remembers a click callback keyed on the two state delegates and the library, and renders the row. The trouble is that every composer call casts to GapComposer. The empty sentinel comes from Composer$Companion.Empty, the row composable is called as UuidKt.LibraryListItem, and the group is closed with end(false). None of that belongs to the public surface the rest of the page uses. The owner of LibraryListItem is simply wrong, and why it ever pointed at UuidKt is unclear.

I'll call everything on the Composer parameter directly and drop the cast. changed and changedInstance are the same on the interface. shouldExecute on the public Composer takes the "parameters changed" boolean first and the flags int second, so the argument order flips to ((changed & 147) != 146, changed & 1). The meaning is unchanged: execute unless all arguments reported unchanged and bit 0 is clear. The sentinel comparison becomes Composer.Companion.getEmpty(). startReplaceGroup(159909993) must pair with endReplaceGroup(), not a generic end call, or the slot table goes out of balance. I could keep the cast and just fix the callee, but that ties the row to one implementation class for no benefit.

The row has to call LicensePageKt.LibraryListItem, which means the licence page file needs a top-level LibraryListItem(modifier, library, onClick). The remembered click handler, LicensePageKt$LicensePageContent$4$1$3$1$1, has to exist with a (Library, MutableState, MutableState) constructor. It should set the licence state to the library and flip the dialog flag to true. Library needs to be a serializable model whose companion is reached as Library.Companion instead of the Library$Companion class import. The navigation file has a similar set of stray imports, so it probably needs the same cleanup, and the rest of that file still needs a look.

On edge cases, the index must stay within $items, as the class comment already requires. The get will throw otherwise, so nothing new is needed there. The changed calls on the two state delegates and the library are combined with | rather than ||, so each one records its current value. I'm keeping that, because short-circuiting would leave stale slots. The remember key still includes both MutableStates, so a new state object rebuilds the callback while an unchanged recomposition reuses it.

A test should render the page with a small library list and check that each row shows the library name. Tapping a row should open a dialog titled with that library's name. Dismissing it should close the dialog. Recomposing with the same inputs should not throw from unbalanced groups, and the click callback instance should stay the same across a recomposition where nothing changed.